The input-field state helpers `invalid` and `valid` now take their arguments under new parameter names. The phone number validator still calls them with the old names, so it is out of step with the other validators and probably no longer compiles. It needs updating to match.

Right now `PhoneNumberInputValidator` parses the input and folds the result. On error it calls `previous.invalid(initialState = value, errorMessage = ...)`, mapping each `FullMobilePhoneNumberParser.Error` to a message. `Empty` maps to `getR("")`, which carries no string resource. On success it calls `previous.valid(initialState = value, value = validPhoneNumber)`. The helpers now probably expect `value` for the raw input, `error` for the message and `data` for the parsed result. The old names likely break the build, and the awkward `value` that meant the parsed number is confusing.

I'll rename the call-site arguments only and leave the error mapping and the `Empty` special case alone. The email, password, name, surname, person-id and confirmation validators get the same renaming. In the email and person-id ones, `ValidationResult.Invalid` also now takes `errorMessage` and uses the extension-style `strResDesc()`/`desc()`. A test should check that valid input produces state data equal to the parsed number and invalid input carries the mapped error.